When the request to the share-organisation number management actions in ResPhoneShareOrgNumMgrAction carries no data list, the client is told "RSS0006007" as a plain message. The reply that follows is probably still the normal success flag and message. The page can therefore treat an empty submission as a success. An empty submission should come back as a failure, flag "N" with the RSS0006007 text, in the same single reply format the page already reads. This applies to all four operations in this action and matches the sibling resource actions.

Each of the four handlers reads the posted DataContainerLists for BOResPhoneNumOriginBean. If none come back, it calls HttpUtil.showInfo with the RSS0006007 resource text and returns. The handlers also carry retVal and retMsg locals, which are probably written to the response in a finally block. A comment in the related ResPhoneNumOriginAction says so outright: the finally block still runs after this kind of return, so FLAG "Y" and the success message go out after the RSS0006007 reply. I expect the same here, and I'll confirm it by reading each finally block. The cause is that the early return writes its own reply while leaving the outcome variables at their success defaults.

The fix that fits the existing structure is to set retVal to "N" and retMsg to the RSS0006007 text and then return, letting the finally block send one consistent reply. I'm not keeping showInfo with a flag change added, because that still writes twice. I'm not throwing instead, because that would send a plain input check through the exception path and its logging. The same substitution is going into the sibling actions, including their null-value checks, so the front end sees one shape everywhere.

In this file only the dcLists.length == 0 guard calls showInfo. The fourth handler casts getColDataContainerInterface(0) with no null check. I'll check whether its later code copes with null, but that is outside this fix. A test should post an empty body to each of the four operations and assert exactly one reply, with flag "N" and the RSS0006007 message and no "Y". It should also confirm that a normal submission still succeeds.